When the audio is seeked to its very end and playback starts, the audio finishes at once, but the synced stroke replay keeps going, or starts after the stop, and runs on alone. A stop that arrives before the replay has begun should still end it.

Right now startPlayback calls player.start() on a worker thread and only then calls controller.togglePlayback(). If the player is positioned at its end, it can complete immediately, and the completion path tries to stop the replay before togglePlayback has started it. The stop is then lost, and togglePlayback starts a replay that nothing stops. The fix is to toggle the replay first and start the player after it, in both the seeking branch and the non-seeking branch. Any completion then lands on a replay that is already running.

The replay side has the same race. The task's run() sets running and paused itself, so a stop that comes before the thread is scheduled gets overwritten. Those flags have to be set before the thread starts. A test should seek to the end, start playback, and check that the replay stops. When that check fails, a readable dump of the replay state helps.